The main screen's exit dialog has its buttons the wrong way round. Pressing "confirm" on the exit prompt only closes the dialog, and "cancel" goes through the exit-confirm path. Confirm should log the user out, and cancel should simply close the dialog. The device menu entry also needs to follow the app's move from the old device-location field to the current-device field, so that it opens the right detail menu. The cached background bitmaps should survive the activity being recreated. The push prompt's cancel button should use the shared ignore handler.

In `MainActivity`, the exit dialog built from `R.string.main_exit_desc` has two buttons. The positive button is wired to `AlertDismissListener` and the negative button to `ExitConfirmListener`. So the button labelled `R.string.confirm` probably does nothing useful, and cancel is the one that acts. I'll point confirm at a logout listener and give cancel the dismiss listener. Swapping the two existing listeners is not enough, because what confirm should do here is log out, not just exit. The push-enable dialog's negative button uses `IgnoreDialogListener2`, and I'll switch it to `IgnoreDialogListener`. I still need to check that this class can take this activity in its constructor.

The device menu branch checks `AppConfig.deviceLocation` and switches on its `getDeviceTypeID()`. Other classes are moving to `AppConfig.currentDevice`, including the route load tasks, `LastLocationHandler` and the new dialog helpers. If this branch keeps the old field, it will read a value that nothing keeps up to date. The user would then be sent to the device list, or to the wrong detail menu, even when a device is selected. I'll make the same rename here and keep the null fallback to the device list. Every remaining reader of `deviceLocation` needs a search.

`bitmapCache` is an instance field, so a recreated activity starts with an empty cache. Making it static keeps the bitmaps across instances. The cost is that it holds them for the life of the process, so whatever clears the cache should be checked. Tests should pin down three things: confirm logs out and cancel only dismisses; with `currentDevice` null the menu opens the device list; and type IDs 1 and 5 still reach the new detail interface.